In the test app runner, crash reports still go to the hard-coded production exception-submit URL while every other API call goes to the local test server. Tests should send error reports to that test server's insert_error.php endpoint. That way no test traffic reaches production, and tests can see what was reported.

AppRunner starts the local ApiServer once and points ApiManager at it by setting the base-URL system property. CrashUtils, though, posts reports through its own crash-report client, and it always uses ApiUrls.exceptionSubmit. So setting the API base URL does nothing for crash reports. I'll have CrashUtils read a report-URL system property that falls back to ApiUrls.exceptionSubmit. AppRunner then sets that property right after the base URL, as the server's base URL plus "insert_error.php".

I'm reusing the system-property approach the runner already uses instead of adding a setter on CrashUtils. That keeps production behaviour unchanged when the property is absent. The property is set only inside the "server == null" branch, so it is set once along with the base URL. This assumes baseUrl() ends with a slash, which needs checking. A test should check that a triggered report reaches the test server's insert_error.php handler.